On a 1102 response, request classes post differently named runnables to the main handler: HttpManagerGetResult1, HttpManager.getResult, GetResultReNotification(), getResultRunnable. The 1102 handling should run the same single runnable everywhere, so its behaviour stays consistent and there is one place to maintain it.

In this class, code 1102 checks READ_PHONE_STATE. When it is granted, the class posts HttpManagerGetResult1 to MyApplication.mHandler. When it is not granted, the response is dropped without a tip. Some sibling classes do the same check but post other things. SendcodeRequest and ShortVideodetailRequest post HttpManager.getResult. ChangPasswordRequest builds a new GetResultReNotification each time. The video requests post getResultRunnable. Whether these all do the same work still needs a look. If they differ, some call sites change behaviour.

I'll point every 1102 branch at one shared object, GetResultRunnable, and keep the permission check and the silent fall-through as they are. Posting a shared object instead of a new instance each time means the runnable should probably hold no per-call state. The comments name the posted runnable, so they change with it. The old runnables may be left with no callers. A test should check that a 1102 response posts GetResultRunnable only when the permission is granted and does nothing otherwise.